The JSON:API stream parsers use different names for the same customization hooks. One parser has writeAttributes, another has readField or readAttribute, and relationships use readRelationship, applyRelationship or linkRelationship. Every subclass should use one consistent set of hook names so overrides are easy to follow and reliably reach the base parser.

In this parser the item-time hooks are named writeAttributes and readRelationship. writeAttributes adds "exclude" to the attributes object for every item time. readRelationship casts the "item" relationship to PlanItem and stores its id. Sibling parsers name the same hooks differently: applyRelationship, linkRelationship, updateFromIncluded, applyIncludedSequence, applyRelationshipList, linkIncludedOptions, and readField alongside readAttribute. A reader cannot tell which methods are the same extension point. The base class probably needs to settle on a single name for each hook. I'm standardising on addAttributes, parseAttribute, linkRelated, attachIncluded and attachContainer, plus skipValue for skipping unknown fields.

Here that means renaming to addAttributes and linkRelated without changing the method bodies. The risk is that any subclass still using an old name would stop being called. That makes the base class and every parser in the package part of the same change, including files I haven't opened yet. A test should check that serialising a PlanItemTime still writes "exclude" and that parsing an "item" relationship still sets planItemId, so we know the renamed overrides are actually invoked.